The red book topic node screen's activity is written against method names that no longer line up with the base activity, the framework utilities, the presenter, or the analytics tracker. Its overrides and calls use short, unclear names such as a, b, c, o_ and k_, which makes the screen hard to read and likely breaks the build against the current APIs. It should use the descriptive lifecycle hooks and calls that sibling screens use, with unchanged behaviour: same layout, same intent handling, same topic report loading, and per-page analytics on pause and resume.

Right now the activity overrides methods named a (three overloads), b, o_, k_ and c. It calls ArmsUtils.a to start an activity and b.getTopicReport(topicId, number) to load the report. It also passes an unclear field a_ to AnalyticsTracker.onPagePause and onPageResume. From their signatures and bodies, these map onto launchActivity, initView, setupActivityComponent, initData, hideLoading, showLoading and killMyself. The Intent overload starts an activity, the Bundle overload returns R.layout.activity_red_book_topic_node, and c() calls finish(). The same renaming is happening in NodeListActivity, IeltsSetFlagActivity and the plan list activity, so the most consistent move is to match them exactly. I won't keep local aliases for the old names.

The loading call moves to mPresenter.loadTopicReport(topicId, number), which matches mPresenter.loadQuestList and loadTopicInfo in NodeListActivity. The presenter probably needs that method under that name, so I still need to check RedBookTopicNodePresenter. Analytics becomes AnalyticsTracker.beginPageTrack in onResume and endPageTrack in onPause, with getClass().getSimpleName() as the page name. That matches the other screens. The pause and resume pair therefore report the same string. Whatever a_ held before is not carried over, and that may change the page name dashboards see. In the component wiring, the builder setter becomes redBookModule(new RedBookTopicNodeModule(this)). I need to confirm that RedBookTopicNodeComponent's builder really exposes that name, since NodeListActivity uses a different builder shape.

Everything else stays as it is: the intent extras read in initData, the empty loading hooks, and finish() in killMyself. A test should check that the activity builds and inflates its layout, and that initData reads fromType and topicTitle. It should also check that loadReport forwards topicId and number unchanged to the presenter, and that begin and end page tracking fire with the same class-derived name.